Downloading a campus calendar event whose times come as UTC — a trailing Z and no tzid in the jCal data — creates the event at the wrong time on any phone whose zone is not UTC. The UTC value is read as local device time. Such events should land at the correct instant wherever the device is. Separately, a calendar permission grant that arrives when no download is pending should start nothing.

Right now CampusCalendar sets the zone on the shared dateFormatWithTime only when the property's parameters carry a tzid. Otherwise the formatter keeps whatever zone it already has, which is the device default unless an earlier tzid changed it. A jCal value like a time ending in Z gets parsed as device-local, so on a Pacific phone a 13:00 UTC lecture shifts by several hours. The fix is an else branch on both the dtstart and dtend parses: when there is no tzid and the value ends with "Z", set the formatter to UTC. A tzid still takes precedence. Values with neither keep falling through to whatever zone the formatter already has. I'll update the comment to say that.

The test needs a non-UTC default zone to expose the bug, so I set America/Los_Angeles. I also reset it with TimeZone.setDefault(null) in stopServer so other tests don't inherit it. The "lecture" download should yield begin 13:00 and end 14:30 UTC, checked against a UTC-pinned SimpleDateFormat. While here, I'll add a check that granting WRITE_CALENDAR with request code 5 and no pending download does nothing harmful.